Passing the listener that is already registered to setEventListener on a decoder deletes that same listener before re-storing and re-registering it. The decoder then holds a released object. Setting the same listener again should leave it working, and replacing a listener should not leave a gap.

Right now setEventListener in SpatDecoderQueue deletes the stored eventListener first, nulls the field, and then stores and registers the argument. If the caller passes the listener that is already set, it gets deleted and then registered again as a released object. Even when the listener really is different, the old one is released before the new one is registered with setEventListenerInternal, so for a moment the native side probably still points at freed memory. SpatDecoderFile has the identical pattern, so both need the same fix.

I will keep the previous listener in a local, store and register the new one, and only then delete the previous one if it is non-null and is not the same reference as the argument. I compare by reference on purpose, because deletion is about object identity. Passing null should still register null and delete the old listener. The Javadoc needs updating to describe the new order. A test should set the same recorder twice on the file decoder and then confirm that events still reach it.